ShapeListBuilder is full of redundant casts. The builder already extends GeneratedBaseV2 with ShapeList as its instance type, yet every accessor and setter casts this.instance back to ShapeList. It also casts the results of pointBuilder.build() and segmentBuilder.build() to ShapePoint and ShapeSegment. This clutters the code and hides type mistakes. The class should rely on the generic types, with no change in behaviour.

Right now getPointCount, getPoint, getSegmentCount and getSegment all start with ((ShapeList) this.instance). The same cast appears in the calls to ShapeList.setPoint and ShapeList.setSegment. Those calls also downcast the result of build() to ShapePoint or ShapeSegment. Because the class is declared as GeneratedBaseV2<ShapeList, ShapeList...>, the instance field is probably already typed as ShapeList, so the casts do nothing. The build() casts only make sense if GeneratedBaseV2's build() returns its message type parameter. I need to confirm that in the base class, and check that ShapePointBuilder and ShapeSegmentBuilder also extend it with the right type arguments. If either returns a raw or erased type, dropping the cast won't compile. In that case the fix belongs in the generic declaration, not in keeping the cast.

I'm removing the casts in place rather than adding typed helper accessors. The generics already carry the information. The copyOnWrite and isBuilt handling stays as it is, and so does the fluent return of this. Nothing at runtime should change, so the test that matters is compilation. Existing builder tests should keep passing: setting a point or segment by index and then reading it back through the getters. Other generated builders probably have the same casts and may need the same cleanup.